The merchant can only sell to the player. Talking to her (when tileMetadata[43] is not above zero) goes straight into her buy list, so there is no way to turn surplus items such as potions into money. She should offer a choice between buying and selling. Choosing " 出售" should open a sell screen that shows the bag as a grid, the selected item's name and how many are held, the amount to sell, the money it brings in, and a yes/no confirmation. An item sells for half its listed price, and backing out returns to normal play.

Right now, interaction case 59 in Assets builds the entry list, resets selectedSkill and skillLevels, pushes screen 32, seeds skillCooldownTable and currentMessage, and sets up the actor on uiImages slot 44, all in one step. There is no menu in between, so the buy list is the only thing she offers. I want this branch to push screen 45 and roll menu 37, so the player picks buy or sell first. The buy path that the menu leads to probably has to rebuild the setup that case 59 used to do. I still need to check the menu handler for that.

The sell side needs its own screen, 46, and its own drawer. I could reuse the shop drawer that screen 32 uses, but that one draws the merchant's list. Selling works on the player's bag, which sits in objectiveTextUnused as triples of id, count and a third value, so a separate drawSaleDialog in GameCanvas is cleaner. It reads item data from tempBuffer, five entries per item: index 1 is the icon frame in sprite set 46, index 2 is the cell colour, and index 4 is the price. The render switch in Assets calls it for case 46 and passes selectedSkill as the tab index. It also passes the two skillCooldownTable rows as the item cursor and the amount, the attackFrames row as the page layout, and weaponIndex, level2 and tileMetadata[60] for the ask flag, the yes/no choice and the message scroll.

The grid shows one page. The layout array holds the column, the width, the cursor's row on the page, and the rows per page. The first cell of the page is (item[2] / width − row) × width, and I draw width × rows cells, 22 pixels apart. Empty slots (count 0) must draw nothing. The name and held count appear only when the selected slot has a count above 0, so an empty slot shows no stale name. The cursor sprite follows the grid on tab 0 and sits at the origin otherwise.

On the amount tab I want the displayed proceeds to match what the game actually pays. A positive price is halved. A negative price is multiplied by the slot's third value, halved and negated, which is how I read the battle-input payout path. The total shown is that value times the amount. When ask is 1, a dimmed overlay draws the "是否出售?" box, and the highlight sits under 是 or 否 depending on yes.

Amount entry has one more catch. adjustValue can step 10 past the held count, and screen 31 already clamps back to objectiveTextUnused's count for the selected slot. Screen 46 needs the same clamp, so I add it as a case label beside 31 and reword the comment to cover both sell screens. Without it the player could ask to sell more than they hold.

A test in ShopTest should walk the whole path in order. Return to sub-screen 18, talk to the merchant, choose option 36, and wait for screen 46. Move the cursor onto item 41, press fire, and tap right until the amount reads 2, since a held arrow repeats too quickly. Then confirm twice. Money should rise by 50, which is half of 50 twice, the potion count should drop by 2, and the right soft key should return play to screen 18.